Video-call tests cannot feed frames to the camera. Robolectric's camera gives a call's preview no picture, so nothing shows what the call sends. A test needs to put a chosen NV21 frame before whichever camera is previewing, and to learn when no preview is running.

ShadowCameraScene extends ShadowCamera. It already renders a scene Bitmap into an NV21 frame for the single-shot picture path. It does not track which camera is previewing, so a test helper has no way to find the camera whose buffered preview callback a video call registered. ShadowCamera.invokePreviewCallback needs a shadow instance. So I will override startPreview and stopPreview, call super in each, and keep the current camera in a static `previewing` field on the companion. The field is @Volatile because the call's threads and the test thread both touch it. stopPreview clears the field only if it still points at this camera, so stopping an old camera after switching to the other one does not wipe out the new preview.

A static field outlives a single test, so the CallDevices install step resets it to null. CallDevices.showCamera returns false when nothing is previewing. A test should check that the frame reaches the call only after the surface is created, which starts the preview. It should also check that a switch from the back camera to the front one leaves `previewing` on the front camera.